The item-click handler in LoveCartActivity calls its position parameter `i`, which tells a reader nothing. Along with a similar cleanup in RideUserActivity, where a field is called `istype`, the names should say what they hold, so the code reads clearly. Behaviour must not change.

In LoveCartActivity, the anonymous OnItemClickListener overrides onSimpleItemClick(BaseQuickAdapter, View, int i). It uses `i` only as the argument to baseQuickAdapter.getItem, whose result it casts to LoveCartModel. Because the value is the clicked item's position in the adapter, I rename the parameter to `position`. A parameter name is not part of the override signature, so the @Override still matches. The name only shows up in that one getItem call, so renaming it there is all that changes. The null check, the call to getUser_id and the Bundle setup stay exactly as they are.

In RideUserActivity I do the same kind of cleanup. The `istype` field becomes `type`, both where it is assigned from bundle.getInt("type") and where it is compared with 1. The bundle key is a string, so it does not change. There is no logic change, so I do not need a new test. A successful compile, plus tapping a list item to check the same user still opens, is enough.